The explore list adapter is called "ExploreAdapter2", which says nothing about what it does: it shows a daily gift row alongside the normal image rows. Give it a descriptive name and update every class that refers to it, without changing how the explore screen behaves.

MonthRecommendClickListener keeps its owning adapter in a final field typed ExploreAdapter2. It takes the adapter through its constructor, copies it into a local in onClick, and checks it with Objects.requireNonNull before doing its work. None of that logic needs to change. Only the type name does, in the field, the constructor parameter and the local, so they all point to ExploreDailyAdapter. The click behaviour, including the comment's note that the event is tracked on every click, stays as it is.

Java has no type alias. Keeping the old class as a thin subclass would leave two names for one adapter. So I am retyping every class that names the adapter instead: ExploreItemCallback, ActionClickListener, ActionAltClickListener, DiffuseCallback, DailyGiftClickListener, ExploreAnimationListener and this listener. I still need to search for any remaining ExploreAdapter2 references, such as where the fragment builds the adapter. The main check is that the project compiles. After that, a click test should confirm that a month recommendation still fires its tracking event and still passes the null check on the owner.